Several online-shop screens show the wrong thing. In the new shopping cart, a wholesale item appears as one row per price scheme. It should be a single row that shows the quantity actually in the cart together with its tier input. In the old cart, removing an item with "Hapus" and then "Ya" gives a generic message, so the shopper cannot tell what was removed. It should name the item. On the promo listing, a "Hemat hingga" saving can linger on a non-wholesale tile that reuses a row. The "Belanja Online" page should show no dead "Lihat Semua" link.

The shop fixes sit in other classes. This test class, which drives the app as the seeded agent, needs jobs that pin each fix down. Today ShoppingCartActivity builds its rows from the expanded cart list that loadExpandedCartItems hands back. A wholesale item is expanded into one row per scheme. So the row's quantity comes from a single tier, and there is no single row that carries the tier input. ShoppingCartActivityOld builds its deleted-item snackbar from the bare item_deleted_from_cart resource and ignores the CartItem it is given. In ProductItemViewHolder, the non-wholesale branch sets the price title and price and hides the wholesale tag, but it leaves skuText alone. A recycled holder probably keeps the previous wholesale tile's saving text.

For the new cart, I show the stored items from the cart DAO, as the presenter lists them. A wholesale row then reads its own tiers. I could instead try to regroup the expanded list in the activity, but that would duplicate what the holder already does. I keep the expanded list for the total and commission only. That way every tier in use is still counted at its own price, and moving the rows does not change the sum. In the old cart, the snackbar formats the resource with cartItem.getItemName(). That resource probably needs a placeholder, which I still have to check in the string files.

For the tests, wholesaleItemRowShowsItsQuantityAndTier buys item 501 through the existing buy helper. It checks that item_quantity reads "1" and that wholesale_quantity_input is shown. oldCartRemovalNamesTheItem buys 502 and 504 so that the old cart has two rows. It then reopens the menu activity and goes through action_cart, "Hapus" and a tap on "Ya". After that the test idles the main looper for 500 milliseconds, so the snackbar can post. It expects the text "Minyak Goreng 2 L dihapus dari keranjang". That assumes the first "Hapus" hits the Minyak row, which is probably item 502. This needs ShadowLooper and TimeUnit imports.

On the existing promo-sorting job, I count occurrences of "Hemat hingga" in the described screen and expect exactly one. Splitting with a limit of -1 keeps a trailing empty piece, so the count stays right even when the phrase ends the text. This catches the stale saving on the row that the Minyak tile now reuses. If the skuText clearing were missing, the count would be two.

For "Belanja Online", I sign in and click through. The test asserts that the page is an EcommercePageActivity and that the description holds no btn_categories_see_all. Whatever hides that link on the group rows is outside this class and still needs a look. The test only fixes the visible outcome: the rows show what their holders bind and nothing else.